The event class that carries the car model chosen in the picker has an unclear name, CarModel2. It does not say what the event is or why the "2" is there. Give it a name that says it holds the user's picked brand/model/series, so publishers and subscribers read clearly.

Right now the picker's click dispatcher works in three steps. It checks that a model and series are chosen. It posts an event holding "brand/model/series". Then it navigates back. The event type is damage.CarModel2, a class with a single carModel string. The repair-cost page and the quote page subscribe to it. The quote page's KDoc even points readers to it as the thing the picker returns. The name hides that meaning, so I am renaming the class to PickedCarModel and leaving its shape alone: the same package, the same carModel property, the same slash-joined payload.

EventBus dispatches by type, so every publisher and every @Subscribe method has to move together. A missed subscriber would no longer compile, because no CarModel2 class is left for it to refer to. That means the dispatcher, CarPayFragment, QuoteFragment and its KDoc link, and the three Robolectric tests all change. The tests post the event and assert on the pages and the picker subscriber, which pins down that delivery still works after the rename.